The helper methods and fields in IkanWebActivity have names that say nothing about what they do. Some say the opposite. The method that reads the intent and loads the page is called as if it removed a retry view. The one that sets the toolbar title sounds like it stops an animation. The one that answers the shopping-cart query sounds like it removes a net-error view. The fields pageType3 and location2 carry numeric suffixes that mean nothing. This misleads anyone reading or changing the activity. Please give these members accurate names. Behaviour must stay exactly as it is.

In this activity, initData and onNewIntent both call a private method named removeNetErrorRetryView. That method reads scheme, uri, pageType, location and host from the intent and logs them. It branches on scheme, splits uri at an index into pageUrl and fragment, and kicks off loading. At the end it calls stopLoadingAnim. Despite its name, stopLoadingAnim only picks a title from the contents of pageUrl. Another private method, removeLoadingView, checks isNetworkAvailable, hides the net-error view and evaluates the page URL. removeAllStateViews registers a whenDocReady callback with the fragment. The protected method removeNetErrorView only calls callJs with "returnShoppingCartAdd" and AppState.shoppingCartAdded. None of these names describes the body, and two of them, removeLoadingView and removeNetErrorView, point in the opposite direction.

I want each name to state what the method does. removeNetErrorRetryView becomes loadFromIntent, since its job is to consume the current intent, and onNewIntent calls setIntent first so the new intent is the one read. removeLoadingView becomes loadPageIfOnline, because the network check is the only condition on the load. removeAllStateViews becomes requestDataWhenDocReady. stopLoadingAnim becomes setTitleForPage. removeNetErrorView becomes answerShoppingCartAdd, which pairs with the isShoppingCartAdd override that calls it. The fields pageType3 and location2 become webPageType and webLocation. That matches the intent extras they hold and the log labels "pageType" and "location", which I leave alone.

I considered going further, for example folding the tiny wrappers into their callers or making isShoppingCartAdd call callJs directly. I'm not doing that. The point here is readability with zero behavioural risk. answerShoppingCartAdd is protected, so a subclass elsewhere might override it, and that needs a look before I merge or inline anything. For the same reason I keep its visibility protected and keep the private methods private. This is a pure rename, with the order of calls and every branch preserved.

The call sites have to move together. loadFromIntent is called from initData and onNewIntent. requestDataWhenDocReady is called from the fragment branch inside loadFromIntent and from onLoginSuccess. loadPageIfOnline is called from the else branch of loadFromIntent and from the override that shows a net_error toast and then retries. setTitleForPage is called at the end of loadFromIntent. The two fields appear in both RequestSender.requestIkanWeb calls, the one inside the doc-ready flow and the one in reloadPage. In both, the argument order of params, page type, location and command must not change. The private members can't be referenced from other classes. answerShoppingCartAdd is protected, though, so I should search the project for subclasses or callers of removeNetErrorView and update them, or they would silently stop overriding.

One edge case doesn't change. In the non-fragment branch with no network, the method shows the net-error view and returns early, so setTitleForPage is skipped exactly as stopLoadingAnim was. I keep that early return. The existing scheme.equals and httphost.contains calls still assume those extras are non-null. I'm not touching that in a rename.

A test should pin down the visible behaviour before and after. Launching with a uri that contains the separator should register the doc-ready callback and evaluate the url. Launching without it, and offline, should show the net-error view and leave the title unset. Each page-url pattern should produce the same title string. isShoppingCartAdd should still send returnShoppingCartAdd with the current flag. reloadPage should pass the intent's pageType and location through to requestIkanWeb.